When a network call wrapped by RxCallFactory is disposed while it is still in flight, the cancelled call reports a failure. That failure then lands in RxJava's global error handler as an undeliverable error, which can crash the app. Disposing a call should report no error anywhere.

In RxCallFactory the Retrofit callback forwards three kinds of failure through observableEmitter.onError: an API error code mapped by XVINApiConstants.ApiResponseCode.getExceptionForCode, an unsuccessful HTTP response wrapped in HttpProtocolException, and onFailure wrapped in NetworkException. When the subscriber disposes, the call gets cancelled, and OkHttp then calls onFailure with an IOException. By that point the emitter is already disposed, so onError sends the exception to RxJavaPlugins as undeliverable. I could check isDisposed() before each emit, but tryOnError does that check in one step and is the idiomatic way. I'll use it at all three sites, because a response can also arrive after disposal.

A test should install a collecting handler through RxJavaPlugins.setErrorHandler. It should use a fake call whose cancel() invokes onFailure with an IOException, subscribe through singleCall, and dispose. It then asserts that nothing was collected, and resets the handler in a finally block.